This configuration item's code is harder to read than it should be. The load loop holds each stored row in a variable whose name is misspelled and misleading. Boolean flags are read through casts that add nothing. One monitoring check compares against true. The device-options getter casts a list that is already the right type. The add-rows lambda uses the parameter names k and v, which hide which one is the device id. The sibling configuration items have the same problems. The wanted result is clearer code that behaves exactly as it does today.

Today `load` reads keys `CFG_CONFIG_KEY_HIST + iRow` into a variable called `measurementAssigmentValueHolder`. The name is misspelled and suggests a value-holder object, but the variable only ever holds the raw stored string, or null when the loop should stop. `save` and `checkValid` unbox `getGroupsUseGroups().getValue()` and `getInformationRedundantFeedIn().getValue()` through `(Boolean)` casts. `getDeviceOptions` casts the result of `Collectors.toCollection(ArrayList::new)` to `ArrayList<Integer>`, and a comment explains why that cast holds. None of this is wrong, but it is noise, and it hides the intent when someone reads the code.

The fix is readability only. I rename the loop variable to `storedRow`, both in the body and in the `while` condition. I drop the `(Boolean)` casts, which depends on those getters returning an element typed with `Boolean`. That is probably true, because the sibling classes are moving from raw `Element` to `Element<>`, but I need to check the declared return types before relying on it. If any getter still returns a raw type, removing the cast breaks compilation. In that case the getter's type needs fixing; the cast should not stay. The `getDeviceOptions` cast is truly redundant, since the collector already yields `ArrayList<Integer>`, so the cast and its justifying comment both go.

In `checkValid`, `mvh.getMonitoring() == true` becomes plain `mvh.getMonitoring()`. If `getMonitoring` returns a boxed `Boolean`, both forms unbox the value and both throw on null, so the behaviour is the same either way. In the add-rows step, `addList.forEach((k, v) -> addDefaultRow(v, k))` swaps its arguments in a way that is easy to misread. Naming the parameters `channelInfo` and `deviceId` makes it plain that the map goes from channel info to device id and that `addDefaultRow` takes the device id first. The order of the calls stays exactly as it is; I am not trying to fix the unspecified HashMap ordering that the comment describes. In the feeder code, `int feeder = 0;` followed by an assignment collapses into one initialised declaration.

I considered a larger clean-up, such as pulling the row parsing into a helper or changing how missing keys end the loop, but that would change structure that the comments document precisely: loading stops at the first missing key, malformed rows are skipped, and flags that are off zero out values on save. Keeping the control flow identical keeps those documented behaviours exactly as they are.

The sibling items get the same treatment so the project reads consistently. `SortingConfigurationItemImpl` renames its stored-string variables and the ids lists in `mergeDeviceList`. `MeasurementGroupConfigurationItemImpl` renames its stored-group variable, drops the `(Object)` and `(String)` casts, and fixes a `mcvh` loop variable that really holds a group. `InformationConfigurationItemImpl` changes a raw `new Element(...)` to `new Element<>(...)` and drops its `(boolean)` and `(String)` casts, rewording the comment that mentioned them. Other files may need matching touches; the compiler will flag any that do.

Since behaviour must not change, tests should pin the existing contract. A load/save round trip should keep rows and stop at the first missing key. Saving with groups or redundant feed-in off should write 0 for those fields. `checkValid` should reject a row with group 0 when groups are on, a one-sided feeder pair, and monitoring enabled with a value above 100. `getDeviceOptions` should return the selected device ids as an `ArrayList`. Adding rows should pass each device id and its channel info to `addDefaultRow` the right way round.